The asynchronous print task stops compiling or fails when formatted text has a bad tag, text can't be encoded, or a barcode is invalid. Those failures should be handled, ending the print job with a failed status rather than breaking the app or build.

Today the background print loop calls printer.printFormattedTextAndCut for each text from getTextsToPrint and only catches EscPosConnectionException, returning a PrinterStatus with FINISH_PRINTER_DISCONNECTED. The printer library probably now declares parser, encoding and barcode exceptions on that call as well. They are checked exceptions, so the task either won't compile or has nowhere sensible to report them. I'll import EscPosParserException, EscPosEncodingException and EscPosBarcodeException and add them to the existing catch as a multi-catch.

I'm reusing the same FINISH_PRINTER_DISCONNECTED status rather than adding new status codes. That's the smallest change, though it labels a bad barcode as a disconnect. Separate statuses and matching user messages in the result handler may be worth doing later. A test should check that malformed formatted text or an invalid barcode ends the task with the failure status instead of crashing. Any other callers of printFormattedTextAndCut probably need the same handling and still need a look.